The private helper in AddFlowsheetReadingsFragment named findRemovalIndex is misleadingly named. It does not only look up an index. It removes the cached readings for the selected date from the session and returns the position where they were. Readers of finishSave see a bare call whose result is thrown away and may take it for dead code. The helper should be renamed so its side effect is clear, and the comments that refer to it should be updated. Behaviour stays exactly the same.

Right now findRemovalIndex gets the episode's readings from Session.getFlowsheetReadings. Its doc comment says it removes the cached readings for the selected date and returns the index where they were. finishSave uses it in two ways. On a pending delete it calls the helper only for the removal and ignores the index, then clears pendingDelete and calls refreshTimesFromReadings. Otherwise it passes the result to addReadingsAt, so the refetched readings land where the old ones sat and the cache stays sorted. The name makes the method sound like a pure query, which hides the mutation at both call sites. The delete branch is the confusing one, because the result is discarded.

I'm renaming it to removeSelectedDateReadings. That is simpler than splitting it into a separate find and remove, which would change how the cache is touched. The method body and its doc comment stay as they are. Two comments also need updating: the one in finishSave that explains the ignored index, and the one in addReadingsAt about a negative index meaning no list or an empty one. The method is private, so nothing outside the class should break. I'll still search the project for leftover mentions in comments. No new test is needed because behaviour is unchanged. Any existing save and delete tests should still show readings removed, reinserted at the same position, and kept in order.